On the activity screens, tapping a "new message" entry starts a lookup and opens the messenger once it loads. If the user taps several message entries before the first lookup finishes, each lookup can navigate when it completes, so the app can open the wrong conversation or navigate more than once. Only the most recent tap should open the messenger. On the contact's activity list, coming back to the screen can also leave the list empty, because the first update after the screen is rebuilt can be ignored.

Today, when a NEW_MESSAGE item is tapped, both activity list fragments call viewModel.getEndUserMessage(messengerId) and attach a fresh observer bound to viewLifecycleOwner. Earlier observers are never detached, so they all stay alive until the view is destroyed. Each one navigates on its first emission that is not loading and has non-null data. Several quick taps therefore race, and whichever lookup resolves last decides where the user ends up, possibly after more than one navigation.

I want to keep the returned LiveData in a nullable field of the fragment, endUserMessage. Before each new lookup I call removeObservers(viewLifecycleOwner) on the previous one, and then I observe only the new one, so only the last tap can navigate. I prefer this to a boolean "navigating" guard. A guard would keep the first tap, not the last, and it would need resetting on every exit path. The same change goes into ActivityListFragment so both screens behave alike. The field outlives view recreation. After the view comes back, removeObservers with the new owner probably finds nothing to remove, because observers bound to a destroyed owner are dropped on their own. If getEndUserMessage hands back the same instance each time, removing and then re-adding still leaves exactly one observer.

In ContactActivityListFragment, the activities observer skips an emission whenever viewModel.isActivityFetched is true. The ViewModel survives the view, so on return the flag can still be true, and the cached value redelivered to the new observer gets dropped. I reset the flag to false just before observing so the first emission on a new view is submitted. A test should cover two rapid taps, checking that only the second navigates, and returning to the contact activity list, checking that it shows its items.